The sensitivity and specificity calculation in PixelProblem casts both the numerator and the denominator to double. Only one cast is needed, so the second adds noise. Alongside similar tidy-ups elsewhere, the code should lose the redundant casts. The printed results must stay exactly the same.

In PixelProblem, sensitivity is computed as truePositives over positives, and specificity as trueNegatives over negatives. Both the numerator and the denominator are cast to double. Once the numerator is a double, Java promotes the denominator in the division on its own. The second cast is therefore redundant and only makes the line harder to read. This is the same kind of cleanup as inlining the temporary in PixelLoader.clone and the DoubleData local in ERCAdapter. I keep the numerator cast and drop the denominator one, and not the other way round. Removing the numerator cast would turn the division into integer division if positives and negatives are integer counters, which they probably are.

The behaviour must not change. Floating-point division still happens. The comment next to the code says zero positives or negatives give NaN, and that still holds when the numerator is also zero, because 0.0/0 is NaN. The printed labels stay the same. A test should check that 8 of 10 positives gives sensitivity 0.8, that 90 of 100 negatives gives specificity 0.9, and that a set with zero positives or zero negatives still prints NaN.